The draw helpers behind the pulseGlow, rotatingGlow and shimmer modifiers have names ending in "Lambda", even though they are ordinary internal classes that implement Function1. The names suggest compiler-made lambdas and say nothing about their purpose. They should get names that say what they do, with the modifiers' behavior unchanged.

Each of the three modifiers builds an infinite transition inside composed and passes a helper object to drawBehind or drawWithContent. PulseGlowLambda and RotatingGlowLambda draw behind the content. ShimmerLambda implements Function1<ContentDrawScope, Unit> and draws the content, then a gradient over it. They are named classes holding the animated State, so the "Lambda" suffix is misleading, and someone reading the modifiers would expect inline lambdas. I'm choosing a "Drawer" suffix because each class is a draw callback, and I'm keeping the constructor parameters and their order exactly as they are. Turning them back into real lambdas would also work, but that changes more code than a rename needs and gives up the named, documented classes that hold the state.

The rename touches the three class declarations, which move to new file names, and the three call sites in this file. Any other references to the old names in the project still need a search, probably in tests or previews. Because behavior does not change, a test only needs to confirm that the modifiers still compile and draw. A snapshot of each effect would be enough.